The test stub server can only be started from a JSON file that each test has to write itself, and its data cannot be changed once it is running. Tests need to start it directly from a JSON string (written with single quotes, so it stays readable inside Java) and to swap in new data mid-test, for example a changed wind reading. The server must never see a half-written file.

Right now ServerStub takes a File, launches python3 stubs/server.py on port 0 with that path, and keeps no reference to the file afterwards. So a test bench that wants a canned dataset has to create and fill a temp file before the constructor runs. It also has no way to change what the server returns later. The new test base class wants to pass a literal such as DATI. The service test wants to change Alfa's velocita from 12.5 to 15 before the timer fires. Since the server rereads the data file on every call, changing the file is enough; I don't need to restart the process.

I'll keep the File in a field. I'll add a String constructor that makes a temp "dati" .json file, delegates to the File constructor, and then writes the data. That write goes through an aggiorna method that swaps ' for " and writes UTF-8 bytes. A plain overwrite could let the server read a truncated file mid-write. So aggiorna writes to a sibling file with a ".nuovo" suffix and moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE. The sibling sits in the same directory, so the atomic rename should work. One edge case: through the String constructor, the server starts before the file has contents. The existing wait for the first printed line probably covers this, because data is only read per call, but that needs a look.

The quote swap is blunt: any apostrophe inside a value turns into a double quote, so the data must not contain one. A test should check that after aggiorna the server's next response reflects the new reading.